TileGrid uses FlowRow, which is an experimental Compose layout API, and the function carries no opt-in, so the build flags experimental API usage. It should compile without that warning or error. Separately, the comment above the research technology grid refers to sortedBy, but the code sorts with sortedWith, so the comment should be corrected.

TileGrid is generic over the item type and lays its tiles out with FlowRow from androidx.compose.foundation.layout. In this Compose version FlowRow is probably still marked experimental, so every use needs an opt-in for ExperimentalLayoutApi. I'll put @OptIn(ExperimentalLayoutApi::class) on TileGrid itself and import the annotation. An opt-in at file level or module level would also work, but it would hide any later experimental use in this large screens file. Scoping it to the one function keeps the exposure small. Callers such as ResearchScreen go through TileGrid and don't touch FlowRow, so they don't need their own opt-in. I still need to check whether any other function here uses FlowRow directly.

In ResearchScreen, the comment says "sortedBy is stable", but the call is sortedWith(techUnlockOrder). The point about stability still holds for sortedWith. I'll reword it to "the sort is stable" so it no longer names the wrong function. No behaviour changes, so compiling cleanly is the check.